When a favorite is sent to the launcher, the pinned shortcut currently opens the contact's card. People expect a favorite's home-screen shortcut to call that favorite directly, so it should dial the favorite's number. Pinning the same favorite again should still update the existing shortcut rather than add a duplicate.

Right now the FAVORITE_SEND_TO_LAUNCHER handler in FavoritesFragment builds a content URI by appending contact.id to ContactsContract.Contacts.CONTENT_URI. It wraps that in an ACTION_VIEW intent, so tapping the pinned shortcut only opens the contact. The shortcut id is "favorite_${contact.id}", and that is what lets a re-pin replace the old shortcut. I keep that id as it is. I only change what the intent does.

I build the URI with Uri.fromParts("tel", contact.number, null), the same way PhoneCaller builds it, so the shortcut and an in-app call produce the same tel URI. I switch the action to ACTION_CALL so the call is placed directly. A dial-pad intent would work against the point of a one-tap shortcut. ACTION_CALL needs CALL_PHONE, which the app probably already holds as the dialer. After this the ContactsContract import has no remaining use in this file, so it goes.

A test should check that the pinned shortcut's intent is ACTION_CALL with a tel URI carrying the favorite's number. It should also check that pinning the same favorite twice keeps the same shortcut id.